The theme settings list needs a readable label for every option: the dynamic-colours entry, each custom theme and each built-in theme, all keyed by theme id. Themes with a missing or blank name should still show something, their id, instead of an empty row.

The theme option rows take a label string per id, but nothing builds one label map covering all three kinds of option. I am adding a static builder beside the other helpers in BooleanStateFactory. It returns an insertion-ordered ThemeLabels map, probably so the rows keep their order. The map starts with ThemeOption.DYNAMIC mapped to itself. Then come themes.customThemes, then ThemeDefinitions.themes, each cast to ThemeDefinition. A small labelOf helper takes the name unless it is null or only whitespace, and otherwise falls back to the id. The Resources parameter goes unused for now. Keeping it in the signature probably saves touching callers later if the dynamic label becomes a localised string.

A custom theme whose id matches a built-in one ends up with the built-in label, because the second put overwrites the value. Since the map keeps insertion order, that entry still sits in the custom theme's position. I should check whether that can actually happen. Tests should cover the blank-name fallback, whitespace-only names, the DYNAMIC entry and ordering. The caller that feeds the option rows still needs wiring.